On the modify-mobile screen, after moving on to the next step and coming back, the verification-code button stays disabled and keeps its last countdown text. The countdown timer also outlives the screen. The button should be usable again on return, and the timer should stop with the activity.

Right now goToNext starts ModifyMobileNextActivity for a result and calls timer.cancel(). The comment there already notes that cancel() does not call onFinish. So the button is left frozen mid-countdown, showing the leftover text and disabled. When the user comes back to this screen, they cannot request a new code. The timer is also never cancelled when the activity is destroyed, so a countdown that is still running can keep ticking against a view that is gone.

In goToNext I'll call timer.onFinish() right after cancel(), so the existing restore logic puts back the text and enabled state. I'd rather reuse that than copy the button reset code into a second place. I'll also override onDestroy to cancel the timer after super.onDestroy(). The next-step activity gets the same onDestroy cancel. A test should check that coming back from the next step shows an enabled button with its normal text.